The view-binding class for the share screen (ShareBaobeiActivity_ViewBinding) calls its ButterKnife helpers through unclear names. It imports butterknife.c.b_2 and butterknife.c.c_2, calls single-letter methods a and b, and implements the Unbinder method as a() rather than unbind(). It probably does not build against the ButterKnife library the app depends on, and it is hard to read or change. I want this binding, and its sibling bindings, to use ButterKnife's real API names. View lookup, casting, debounced clicks, the touch handler and unbinding should keep behaving as they do now.

Right now the constructor of ShareBaobeiActivity_ViewBinding finds every view through c_2, and c_2 has three forms. c_2.a(source, id, description) returns a raw View. c_2.a(view, id, description, Class) casts an already-found view. c_2.b(source, id, description, Class) finds and casts in one step. The back button gets an anonymous b_2 whose a(View) forwards to target.onClick. The button layout gets a plain View.OnTouchListener that returns target.onTouch(v, event). The Unbinder override is a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is that butterknife.Unbinder, as the library ships it, probably declares unbind() and not a(). If so, the @Override on a() fails, and the imports from butterknife.c point at names that don't exist. I map each call to its real counterpart by shape. The two-argument-plus-description lookup becomes Utils.findRequiredView. The form that takes a found view and a Class becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick in place of a. The Unbinder method becomes unbind(). Because two overloads share the name a, I tell them apart by arity and by what they take first, the source or the found view. I don't go by name. plachHolder is the one field assigned straight from the three-argument lookup with no cast, so it must become findRequiredView and not findRequiredViewAsType.

I could add small shim classes under butterknife.c that forward to the library. That would leave the class untouched, but it keeps names nobody can read, and it adds code that has to follow every library upgrade. Renaming at the call sites is cheaper and makes the binding read like every other ButterKnife binding. The other binding classes (HtmlActivity, HistoryActivity, CategoryFragment, TjListFragment and probably more) use the same helpers, so they all need the same mapping at once. If I leave even one, the shared imports stay half-migrated. Some of those files have comments that still talk about lookups "with b" or "a is used for"; those comments still need a look even if I leave them alone here.

Some things stay the same. The touch listener is already a standard View.OnTouchListener, so it stays. The description strings, resource ids and target classes stay character for character, because they feed the error messages thrown for missing or wrongly typed views. backView and btnLayoutView still hold the views, so unbind can detach their listeners. The body of unbind below the null check is not part of this rename, and I should confirm it only uses the same names.

One edge case is debouncing. DebouncingOnClickListener probably ignores a second click that comes within the same frame. I need to confirm b_2 behaved the same way, so the back button doesn't start dropping or doubling clicks. Another is the null-target guard. Keeping it exactly as written means a second unbind() still throws.

A test should bind the activity layout and check that every field is non-null and has the declared type. It should check that a layout missing one of these ids throws, with the field description in the message. A click on the back view should reach onClick exactly once, and a touch on the button layout should reach onTouch and return its result. Calling unbind() twice should throw IllegalStateException with "Bindings already cleared." A plain compile against the library is the first check, because the old method names probably do not resolve at all.